The map and nearby-place screens have several faults. Pressing the "my location" button on the map redraws the location dot, but the transit route still starts from the first fix, and the client keeps locating. Every load or reload of a nearby list, or of a place's detail, builds its own request queue and leaves new network threads running. With no network, the nearby list and the place detail keep the loading dialog open and tell the user nothing. The locate button should move the route's start and then stop locating. Reloads should not pile up threads. Failures should close the dialog and say there is no network.

Today MapActivity's location listener moves startLoca, starts the reverse geocode and stops the client only when isFirstLoc is true. That flag is cleared on the first fix and never set again. The btn_mylocation handler calls setMyLocationEnabled, setLocOption and start but leaves isFirstLoc false, so its fix reaches the location layer and nothing else. The route start stays wherever the app first found the user, and the client keeps running. The fix is to set isFirstLoc back to true in that handler before start. The button's next fix then goes down the same path as the first one: it moves the start, updates the city via the geocode, and stops the client. I'm reusing the flag rather than adding a separate restart branch because that path already does what the button needs. The comment that says the flag is never reset has to be rewritten to match.

While I'm in MapActivity, onDestroy only tears down the map view. I'll also stop mLocClient and destroy geoSearch and mSearch, so a closed map screen doesn't keep locating or hold its searches.

In MapDetailActivity, getJson and getDetail each call Volley.newRequestQueue(this), and so does AroundDetailActivity.getDetail. Every new queue starts its own NetworkDispatcher threads, and nothing ever stops them. Every pause/resume reload of a nearby list therefore adds threads. I could keep one queue per activity and stop it in onDestroy. But RequestManager.getRequestQueue() already hands out the app's shared queue, and that ends the growth outright, so I'll use it in all three places.

The error listeners only log the error. The progress dialog opened before the request is closed only in the success path, so it stays up, and the pull-to-refresh header and footer never retract. I'll route failures through ErrorUtils.showErrorMsg with VolleyErrorHelper.getMessage, which probably closes DialogUtils' dialog and shows the no-network text; I still need to check that. In MapDetailActivity the error path also has to call onHeaderRefreshComplete and onFooterRefreshComplete, and step currPageNum back by one when it is above zero. That way a failed pull-up doesn't skip a page on the next try. The guard keeps the page number from going negative on a failed first load.

For tests, the locate test first sets ghospital.location to one point, clicks the button and idles. It then moves the property to a second point and idles for a few seconds. The location data must still hold the first point, which shows the client stopped after the button's fix. After that, the first transit step must mention 39.15000,117.23000, which shows startLoca moved.

The thread test runs both parking, which uses the place search, and dining, which uses the event search. For each, it loads one row, counts NetworkDispatcher threads, cycles pause/resume three times, and checks the count has not grown. It also loads a row again to confirm the list still works.

The no-network test brings the test server down and opens each nearby list, then an AroundDetailActivity with flag 0. In each case it waits for the general_no_internet toast and expects DialogUtils.mProgressDialog to be null.